The ImagePreview test's sign-error path checks that the loading spinner is gone by going through the LoadingDialog singleton. The check can create the dialog if none exists, and the test then has to tear it down by hand. The test should instead observe the dialog the preview actually showed and confirm it is dismissed, without touching SDK internals.

After the rejected confirm click, the test waits for the "sign error" toast. It then asserts that LoadingDialog.getInstance(preview).isShowing() is false and calls LoadingDialog.loadingFinish() to clean up. getInstance probably creates the dialog lazily, so the assertion may be checking an object the test made itself, not the one the preview opened. The manual loadingFinish call also hides whether the production code cleans up on its own. I want the assertion to look at what the activity really displayed. ShadowDialog.getLatestDialog() does that: it returns the last dialog that was shown, and asserting it is not showing proves the error path dismissed it. With that in place, the explicit cleanup call and the LoadingDialog import can go.

One edge case: getLatestDialog can return null if no dialog was ever shown. That would make the test fail with an NPE, which is what I want, because the spinner should have appeared. Other tests leaving activities behind could confuse things, so FlowBDevice.setUp now finishes every stacked activity first. The test should keep checking the toast text and that no activity starts afterward.